The reader fragments and the Bible load task contain bare `getClass()` calls whose results are never used. They do nothing useful and make the setup code harder to read. These no-op statements should go, and behaviour should stay the same.

In `BookFragment`, `contentBuilder.getClass()` is called once inside the `activities.PlanAction` check and once right after the web view lookup. `contentBuilder` was just set to a new `TocParser(0)`, so neither call can fail, and both results are thrown away. The same pattern appears in `EbookFragment` and in each `BibleLoadTask` case, where `fragment.getClass()` runs on `this.host`. That one might act as a null guard, but the loop right after reads `fragment.strongsResults` and the like, so a null host probably still fails at that point. I am removing the calls rather than replacing them with `Objects.requireNonNull`, because nothing relies on the check.

Removing the calls leaves the `PlanAction` branch with an empty body. I am keeping the branch for now, since it may be meant for plan-specific setup, but it still needs a look. Tests should confirm that the TOC loads and the web view setup behaves as before, in both plan and non-plan activities.